The quiz tests use GameState and BitUtil names that no longer say what the fields and helpers do. pointsC actually holds the penalty time. hitCount is the round's time, and baseValue is the stage clock. BitUtil.setBits writes a whole byte. Someone reading a quiz test cannot tell what its assertions check without digging into the game code. The quiz tests should use the descriptive names the rest of the project is moving to, so that each assertion reads as the behaviour it pins down.

GameState is getting descriptive names: pointsC becomes penaltyTime, hitCount becomes roundTime, and baseValue becomes clockTime. BitUtil.setBits becomes setByte. The settings and menu tests, GameState's doc comment and BoardLogic.applyScoreDelta are being updated in step. This quiz test still uses the old names, so it will not compile against the renamed fields. It has to follow.

The test already shows what these fields mean. After one wrong answer it expects the value formerly called pointsC to be 1000, a second's penalty. It expects the value formerly called hitCount to be 14000 after the first question, and the comment calls that 14 s, the group's sixth mark. The pause test checks that the value formerly called baseValue does not move while paused. In BoardLogic, delta goes into pointsA, pointsB and penaltyTime alike, and the comment says only penaltyTime feeds refreshSlots. So the new names match the uses here.

This is a rename only, with no behaviour change. The numbers and conditions in the asserts stay as they are: 1000, 14000, the 0x2000 hidden flag and the state values 6 and 3. The calls at 188 with values 1 and 0 keep their arguments; only the name changes to setByte. I do not add aliases or keep the old fields, because that would leave two names for one value. Other users of these fields probably need the same renames, and a build should show any I miss. The existing assertions already pin down the behaviour, so no new test is needed. Passing with only the names changed confirms that nothing else shifted.